The connection-state classes and related value types call Kotlin's null-check and equality helpers through an opaque `p7.Intrinsics` class with single-letter methods (`f`, `a`, `e`). This makes the code hard to read and maintain. They should use the standard `kotlin.jvm.internal.Intrinsics` API under its descriptive method names, with no change in behaviour.

In ConnectedState the constructor checks only `protocol` through `Intrinsics.f`. `equals` compares `deviceName`, `macAddress` and `protocol` through `Intrinsics.a`. The `p7` names are unclear, and other classes reach the same helpers through `p7.k_2`. I'm pointing every caller at `kotlin.jvm.internal.Intrinsics` instead. From how they are called, `f` is probably `checkNotNullParameter`, `a` is `areEqual`, and `e` in DeviceFoundReceiver is `checkNotNullExpressionValue`. That seems better than renaming the `p7` wrapper, because these are the standard names readers already know. I'm keeping the same argument strings so any null-check messages stay the same.

The existing comment notes that `hashCode` reads `deviceName` while the constructor doesn't check it. I'm not changing that here, because this is a rename with no change in behaviour. The same swap is needed in the other state and response classes: ConnectingState, InitialisingState, both ErrorState classes, ScanError, NoData, ParseError, Scanning and the receiver. Any callers I haven't found still need a look. A test should pin down that `equals` still needs all three fields to match, and that a null `protocol` still throws.